ParkTypeAdapter does not compile. It imports ToastUtils from a `util` package when the project keeps its helpers under `utils`. It also implements a row-click listener on RecyclerViewHolder, but the shared recycler adapter defines that listener itself. The adapter needs to build again so the park-type grid works.

ParkTypeAdapter extends BaseRecyclerAdapter<CountJoinParkOperationTypeItem>, but it declares itself a RecyclerViewHolder.OnItemClickListener. The shared BaseRecyclerAdapter in widget.recycleview now owns its click wiring. onCreateViewHolder sets the listener on the item view, reads the holder's adapter position, skips NO_POSITION, and calls the nested BaseRecyclerAdapter.OnItemClickListener's onItem(int). The ToastUtils import also points at `util`, while sibling code such as the one-key park fragment and the message fragment uses `com.pelnetro.netlinks.utils`.

I'll switch the import to `utils` and implement BaseRecyclerAdapter.OnItemClickListener, the same way ParkTypeCountAdapter does. I'm not adding a separate click interface on the holder, because the base adapter already guards against stale positions. Next I'll check that the adapter's existing callback matches onItem(int position) and that it registers itself through setOnItemClickListener. A test should show that tapping a row updates the selected index, which starts at -1, and reports the right type.